When ResourceManager.drawImage is asked for an image that cannot be loaded, it logs "Null image for index" but still goes on to draw, passing null on. Missing images should simply be left out, so one bad resource does not break a whole frame.

Today drawImage looks up the image for an index. If the result is null, it prints a message and then falls through to the draw call with a null image. Handing null to the Graphics draw routine probably throws. That can kill painting, or whatever thread is calling it. The fix I want is an early return right after the log line. That keeps the diagnostic message and skips the draw. I prefer that to guarding inside every caller or using a placeholder image, because the null check already sits here and every caller goes through it.

To pin this down, I'm extending StartTest. It calls drawImage with an index that surely has no image, 9999, on the graphics of a small mutable image, using anchor 20 (TOP | LEFT). The test passes if no exception comes out. I'm adding imports for Image and ResourceManager. It still needs checking that loading an unknown index returns null instead of throwing.